The vision kit's JSON model classes, such as Label, annotate their fields through a Gson annotation with an unclear short name that doesn't match the standard Gson library. They should use Gson's public naming annotation so they build against normal Gson and keep their existing JSON keys.

Today Label imports com.google.gson.a.c and marks each field with @c(a = "...") to bind mObjectRects, mCategory, mCategoryProbability and mLabelContents to the keys objectRects, category, categoryProbability and labelContent. That form is unclear and probably only resolves against an unusual Gson build. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. I won't rename the fields or drop the annotations and rely on field names, because the m-prefixed names differ from the keys and that would break the wire format. Defaults such as -1 for mCategory, the empty Rect array and the null mLabelContents stay as they are.

This applies to every model that uses the old annotation: LabelContent, which Label nests, plus the configuration, face, barcode, aesthetics, Scene and DocCoordinates classes. I keep odd keys such as "scle" and "HFSCore" exactly as they are, not corrected. Any remaining references to com.google.gson.a still need a look, and so does the build's Gson dependency. A test should serialize and deserialize a Label holding LabelContent entries with Gson and check that the original key names appear and round-trip.